When a class allocation carries a jp "at" clause, the translated output comes out wrong. The location is already passed as a leading `jp.lang.Node.getNode(...)` constructor argument, but the printed source also keeps the original at clause after the allocation. The result is not valid plain Java and states the placement twice. Separately, TransBody's own handling of the node kinds it overrides does not seem to be reached through the generic visitor, and the indices code does not compile because it passes raw list elements where trees are expected. The translator should build and should emit each allocation once, with the location given only as the argument.

Today the NewClass case in TransBody translates the arguments and the anonymous class body. If `t.at` is set, it prepends a call to `jp.lang.Node.getNode` that wraps the translated at expression. The arguments are visited before the prepend, so the generated call is never translated a second time. That part is right. The trouble is that `t.at` is left on the node. The new Pretty prints an at clause after its allocation, so the output carries the location twice: once as the constructor argument and once as a trailing clause that plain Java cannot parse.

The simplest fix is to set `t.at` to null once it has been folded into the arguments. I considered having the printer skip at clauses, but Pretty is meant to print jp source faithfully, and other passes probably rely on that. Clearing the field keeps the tree honest, because after translation the location really lives only in the argument. I'll also update the comment so the reason for the reset is clear. The clearing has to come after `visit(t.at, c)` so that the translated expression is what ends up inside getNode. When `t.at` is null the branch is skipped and nothing changes.

The second issue is dispatch. TransBody defines its cases as `_case(Tree.X, Context)` overloads. The visitor machinery, however, calls numbered methods of the form `_case_N(Tree.X, Object)`. If TransBody doesn't override those, calls probably land in TransRecurse's versions, which bind to the base `_case` overloads and bypass TransBody entirely. I'll add a forwarding method for each kind TransBody handles: Apply, Assign, Assignop, Ident, Select, Indexed, Operation, Synchronized, TopLevel, ClassDef, MethodDef, Block, Import, VarDef, TypeCast, TypeTest, NewClass and NewArray. Each one casts the argument to Context and calls the local `_case`. The numeric suffixes don't line up with the tag constants in Tree, so I need to check them against the numbers the visitor interface actually declares. A wrong suffix would fail to compile or, worse, quietly go unused.

The third issue is type errors in the indices code. There `ix` is a raw `List`, so `ix.head` is an Object. Passing it to `new List<Tree>(..., args)` or to `buffer.append` doesn't type-check against the generic List and ListBuffer. The null check already guards each use, and the elements are trees by construction, so a `(Tree)` cast at both sites is enough. Typing `ix` as `List<Tree>` would be cleaner, but it depends on how `indices` is declared, and I'd rather not widen the change.

Other places may also depend on `at` staying set after TransBody runs, such as a later checker or placement analysis. They probably run earlier, but I should confirm nothing reads `NewClass.at` after this pass.

Tests should cover several cases. For `new C(a) at p`, the output should be `new C(jp.lang.Node.getNode(p'), a')` with no trailing at, and the getNode call should appear exactly once. An allocation without `at` should come out unchanged. An anonymous class with an at clause should still get its body translated. A small input should show that an identifier or assignment is rewritten by TransBody's own case, which proves the dispatch is live. Finally, indexed expressions should still build their argument lists correctly.